Vines generated on the leaves of Fluffy Pampas Plains trees face the wrong way. The hanging part of each vine is turned toward the side away from the leaf it grows from. The top block is placed in its default, unturned state, so it doesn't match the blocks below it. Each vine should be attached to the leaf it grows from, and the whole column, top block included, should face that leaf. Otherwise the vines look detached or float beside the trees.

For each leaf position, the decorator rolls a 0.25 chance per horizontal neighbour. If that neighbour is free, it calls addVine. Right now the west neighbour (m_122024_) gets Direction.WEST, the east one gets EAST, north gets NORTH and south gets SOUTH. That is the direction from the leaf to the vine. A vine needs the opposite: the face pointing back at the leaf. Separately, addVine places the first block as plain Blocks.f_50191_.m_49966_(), and the comment says only the blocks hanging below it are rotated. So even with the right direction, the top block would not match its own column.

I keep the loop and the random rolls as they are. I swap each direction to its opposite: WEST becomes EAST, EAST becomes WEST, NORTH becomes SOUTH and SOUTH becomes NORTH. I keep the neighbour calls unchanged. I could have swapped the neighbour calls instead, which would also change which way the vine at each free block faces. In addVine, I orient the top state the same way the hanging blocks are oriented, so the whole column is consistent, and I drop the outdated comment. The hanging limit stays at four more blocks and still stops at the first block that is not free.

The block test should expect every vine column to share one rotation per side. For a leaf at (0,10,0), the column at (-1,y,0) should be CLOCKWISE_90, (0,y,1) NONE and (0,y,-1) CLOCKWISE_180, each running y from 6 to 10. The east column should be COUNTERCLOCKWISE_90 and occupy only y 8 to 10, because it stops above slate at (1,7,0).